The biller list screen sets its item font style with a bare 0 in the Util.changeFontGothamLight call. That magic number hides the intent, which is plain, unbolded text. The call should state the style by its named constant so readers understand it and it matches the other payment screens.

In ChooseBillerActivity's adapter, getView inflates item_simple, finds tv_text and calls Util.changeFontGothamLight(text, context, 0). The third argument is probably a Typeface style value passed through to setTypeface. Typeface.NORMAL is 0, so the literal already means normal style, but nothing at the call site says so. I switch to Typeface.NORMAL and import android.graphics.Typeface. I keep the Util helpers' signatures as they are, because that would ripple through every caller. The same cleanup is happening in the biller-type, HGS, OGS payment, OGS instruction and OGS passage screens, so the convention stays consistent.

Behaviour does not change, because the constant has the same value. Typeface.NORMAL needs no checking against whatever Util does with the style argument, since Util receives the same 0 either way. There is no real behaviour to test. A quick visual check that biller list items still render in Gotham Light, unbolded, is enough.